Across the Android client, many methods store a value in a local variable that is read exactly once, on the very next line, and never again. In WeeklyDetailActivity this happens with the pager adapter, the system UI flags and the translucent-status flag. The extra names add clutter without making anything clearer. The goal is to inline these single-use locals so the code is shorter and easier to scan, without changing behaviour.

In WeeklyDetailActivity, the MainPagerAdapter is assigned to `adapter` and then passed straight to `viewPager.setAdapter`. Nothing else in the visible code reads `adapter`, so the pager holds the only reference that matters. The status-bar setup works the same way. In the API 21+ branch, `option` holds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` and is handed to `setSystemUiVisibility`. In the else branch, `flagTranslucentStatus` is a renamed `FLAG_TRANSLUCENT_STATUS` that gets OR-ed into `attributes.flags`. I'll pass each expression directly to its call.

Inlining changes neither the evaluation order nor the values. The adapter is still built before `setPagingEnabled` and before the page-change listener is added. The flag expressions are constants. Before I delete `adapter`, I want to confirm nothing later in the method refers to it; the visible code doesn't. I'm leaving the `window` and `decorView` locals alone, though only `window` is used more than once.

The same pattern appears elsewhere and gets the same treatment: the login pager adapter, the nested grid and list adapters, the shop list's web URL and no-data view, and WorkFragment's `back` string and inflated view. Since behaviour doesn't change, no new test is needed. The existing build, plus a quick check that the weekly pager swipes and the status bar stays transparent or translucent on both API branches, should be enough.